PayoutViewModel hides each of its four LiveData streams behind a private property plus a hand-written getter: getMyResponse, getAddResponse, getPsAcListResponse and getFundResponse. This is boilerplate, and it reads differently from other view models such as AepsReportViewModel, which simply expose a public read-only LiveData over a private MutableLiveData. I want PayoutViewModel to expose its streams the same way, as public read-only LiveData properties. Only the view model should be able to post values. Screens should observe without going through getter functions. What they receive and when should not change.

Right now PayoutViewModel keeps four MutableLiveData backing fields: _myResponse, _addResponse, _psAcListResponse and _fundResponse. Each one is wrapped in a private LiveData property, and that property is returned by a getX() function. The getters add nothing beyond what a public val would give. They only exist because the LiveData properties were made private. The pattern also differs from AepsReportViewModel, which exposes myResponse directly as a public val.

My plan is to make the four LiveData vals public and delete the four getter functions, keeping the underscored MutableLiveData fields private so posting stays inside the view model. I considered keeping the getters as thin wrappers next to public vals, but that leaves two ways to reach the same stream. Kotlin also reports a platform declaration clash when a class has both a property myResponse and a function getMyResponse(). I also thought about the custom get() form that AepsReportViewModel uses. Since each property only points at a fixed backing field, a plain initializer behaves the same, so I'm keeping the current initializers.

Callers are the main follow-up. Any fragment or activity calling getMyResponse(), getAddResponse(), getPsAcListResponse() or getFundResponse() must switch to property access. From Kotlin that means payoutViewModel.myResponse and so on. Any Java caller would keep getter-style names, so those need a look too. I'll search the project for these calls. The semantics stay as they are: _addResponse is still shared by addList, addPsAccount and addPsDoc, and _fundResponse still receives values from both doRequest and doPsRequest. The existing comments about that remain accurate. There is not much behaviour to test here. Compilation of the callers is the real check. A small test could confirm that a value posted through fetchList with a fake repository reaches an observer of myResponse.